Java callers such as the brochure click handler cannot reach the environment config's app id or its singleton the way they expect. They need the instance, the app id and the current event id without the Kotlin object's private state blocking them, so brochure links build correctly.

Today AppEnvironmentConfig is a Kotlin object with appId held as a private var. Java code like DispatchClickListener reads AppEnvironmentConfig.instance and AppEnvironmentConfig.appId as static members, and neither exists in that form now. I expose them: a @JvmField instance that points at the object itself, a @JvmStatic getInstance() for callers that prefer a getter, and appId as a public @JvmField var. That makes it a real static field rather than a getter pair. appId is still chosen once at load time, so later changes to Store.environment are still not seen.

I also want a Kotlin-style eventId property. Its default getter would be named getEventId, which clashes on the JVM with the existing getEventId() function, so I rename the accessor with @JvmName("currentEventId") and have it delegate to getEventId(). Inside getEventId() the returned eventId is probably a local, which takes precedence over the new property, but I still need to confirm that. Tests should check that Java can read instance and appId, that instance is the same object, and that eventId matches getEventId().